The field in MainCanvas that holds the high-score name entry is called m_form, yet it is a TextBox, not a Form. Readers of MainCanvas and of the JobsTest checks get misled. It should carry a name that says it is the name-entry box.

MainCanvas builds a TextBox titled "input name:" with a three-character limit and Cancel and OK commands. It shows it when the game reaches STATE_SIGN, reads the typed string in commandAction on OK, and saves it with the ball count through HighScore.setHighScore. The field holding it is named m_form, which suggests an LCDUI Form and hides its purpose. I am renaming it to m_nameBox rather than to something generic like m_textBox, because the name should say what the box is for: entering a high-score name.

This is a pure rename, so behaviour must not change. That covers the constructor setup, the setCurrent call in the STATE_SIGN branch, and the getString read in the okCommand branch. JobsTest reaches into the field directly. Its "name box" waits compare display().getCurrent() against it, and the "BOB" case calls setString on it, so those references have to follow. The existing tests already cover what matters: Cancel and OK both return to the canvas in STATE_HIGHSCORE. No new test is needed. Anything else that touches the field by name probably needs a look too.